When a player logs in, the jutsu items they already own keep an outdated layout: experience and cooldown entries can sit at the wrong indices. Learned addon jutsus may also lack their required XP. Owned items should be brought to the current layout, and learned jutsus topped up, on login. Otherwise existing players' saved items stay stale.

In the full-content branch, the mod's main class registers the addon's handlers: ShadowPossessionHandler, JutsuSealManager, InsectJutsuHandler and so on. None of them reacts to a player logging in. So an item saved under an older layout version keeps its old experience map and selected index. Its cooldown keys, like JutsuCDMapKey6, also stay as they are until something else touches the item. The fix is a small handler subscribed to PlayerLoggedInEvent. It calls ensureLearnedJutsuXp on both NinjutsuExtension and ElementalJutsuExtension. I register it beside the other full-content handlers, not in the universal-core section, because the extensions it calls only matter when the addon's jutsus are present. register() guards against double registration, the same way the other handlers' register calls probably do.

A test should give a yoton item at an old layout version with XP, an index and a cooldown. Then it should relog and check that the item reports the current layout version. It should also check that the experience map and index are remapped and that the cooldown moves to the new index key.